Several tax code operations fail badly. The tax reports crash with an out-of-bounds error when the query returns no rows, when they should show just an empty totals row. Renaming a consolidated tax code leaves its component rows filed under the old code, so they no longer belong to the renamed code. A failure while inserting the main tax code row is only printed, and the caller carries on as if the save worked, which can leave half-written tax codes. I want empty reports to render, renamed consolidated codes to keep their components, and failed inserts to reach the caller.

Four report builders in this DAO size their output array from result[0].length. Two use that width directly: one adds a totals row whose columns 5 to 8 are summed, the other is seven columns wide. Two widen it by two to hold computed tax shares, with footer indices 5 and 6 in one and columns 7 and 8 in the other. Each allocates result.length+1 rows, so with an empty result the row count is fine, but indexing result[0] throws ArrayIndexOutOfBoundsException before anything is built. Two of the comments already admit this.

The fix I want is to pick a fallback width when result.length is 0 and otherwise keep the current width. The fallback comes from the highest index each totals row writes. The first builder writes through index 8, so 9. The next builder is seven columns wide, so 7. The share builder with footer indices 5 and 6 needs 7. The one filling columns 7 and 8 needs 9. I'd rather not guard each method with an early return of an empty array, because callers probably expect the totals row to be there. With zero rows, the copy loops over result never run, so their inner bound result[0].length is never evaluated. The totals stay at their starting "0.00" values, and the other cells stay null. I still need to check that whatever renders these arrays copes with null cells in a totals-only table.

The consolidated rename is wrong in both order and key. The five-argument updateConsolidatedDetails calls the three-argument overload first. That overload executes one statement on a fresh connection, probably clearing the old component rows, and then calls insertConsolidatedTableDetails with code, not newcode. Then the main row is renamed through updateMainDetails. The components end up under a code that no longer exists. I'll move the overload call after updateMainDetails and make it insert under newcode. Doing the rename first matters if the component table refers to the main row's code. The clearing statement should still target the old code. I need to confirm how that statement's parameters are bound.

For the inserts, the main-details insert's catch only prints "The Exception from insert". I'll rethrow it wrapped in a RuntimeException so the caller sees the failure. A second insert routine further down has the same swallow-and-print catch, and it gets the same treatment. The finally blocks still run and close resources. After this, insertDetails stops if insertMainDetails fails. insertOtherDetails still only prints its errors, so the comment on insertDetails should say that only the second insert's failure is silent. I'm not making both inserts one transaction here. They use separate connections, so a half-written code is still possible when the second fails.

Callers of insertMainDetails and the other rethrowing method now receive an unchecked exception. I should look at the UI code that calls them to make sure it shows an error instead of letting the event thread die quietly. Nothing in the signatures changes, so compilation is unaffected.

Tests should cover each report builder with an empty result. Each should return exactly one row of the expected width, with its totals at zero. For a consolidated code renamed from A to B, the component rows should afterwards sit under B and none under A, and the main row should hold the summed percentage. A forced failure in the main-details insert should surface as a RuntimeException to the caller of insertDetails, and insertOtherDetails should not run.